The password-entry helper in AccountTest sometimes finds the wrong dialog. When a progress dialog is still the latest showing dialog, the test fails because that dialog has no text field. The helper should wait for the real password dialog before typing into it and confirming.

Right now `answer` waits until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing. It then casts it and looks up an EditText in its decor view to set the password. The trouble is that the progress dialog can also pass that check and still be the latest dialog. `BaseActivity` shows one around scheme loads through `showProgressDialog`, and the portal flow now reaches that path more often, so the `find` for the EditText can come back null and throw.

The smallest fix is to tighten the wait condition so it also requires an EditText in the latest dialog's decor view. That identifies the dialog by content as well as by class. I'd rather not dismiss the progress dialog from the test or scan all shown dialogs. The password dialog is the one that has a field, and waiting for it keeps the rest of the helper unchanged. The test should still type the password and click the positive button on that same dialog.